The status video list loads thumbnails through helper classes with short, unclear names, and sets request state by writing fields such as Y, b0 and X directly. Nobody can tell what the code does, and it cannot be checked against the image library's documentation. The imports for StringUtil, VideoViewHolder and VideoItem also point at packages the other adapters no longer use. Thumbnails should load through the ordinary Glide API, look the same as now (sized, center-cropped, cross-faded), and the adapter should import the shared app packages like its sibling adapters.

In onBindViewHolder, StatusVideoAdapter builds an m4.e_2 options object from the thumbnail's width and height and calls .d() on it. It then gets a q3.g_2 request from q3.b_2.g(context).k(), applies the options, and assigns the item path to Y. It sets b0 to true, puts a d4.e_2.b() value into X, and calls A(vh.thumbnail). By the shape of these calls I read them as override, centerCrop, asBitmap, load, a cross-fade transition and into. The sibling adapters use the same pattern, and I am moving them to Glide at the same time.

I want RequestOptions with override(width, height) and centerCrop(), then Glide.with(context).asBitmap().apply(options). After that come load(source), transition(BitmapTransitionOptions.withCrossFade()) and into(vh.thumbnail). I could keep the current objects and just rename their fields, but writing to fields like Y and X skips the builder's own checks. Going through the public builder methods is the only form a reader can check against the documentation. The source is still the item's path, typed as Object, so load() takes it as it does today. The size still comes from the view at bind time, which may be 0 by 0 before the first layout; that deserves its own look later. The imports change to textutil.StringUtil, app.viewholder.VideoViewHolder and app.model.VideoItem, and Bitmap, Glide, RequestBuilder, BitmapTransitionOptions and RequestOptions are added.

Callers elsewhere currently invoke StatusVideoAdapter through methods such as load() and d(). Those calls need a look, probably to use notifyDataSetChanged(). The fileNames rebuild logic after the request is left alone. A test should bind one row and check that the Glide request goes to the thumbnail view with the item's path, centerCrop, the view's dimensions as override, and a bitmap cross-fade.